The binding classes in the app, such as TemperatureBinding, expose no static inflate(LayoutInflater, ViewGroup, boolean) of the kind generated data-binding classes normally provide. Callers cannot get a binding for the temperature progress layout directly. Each binding should be inflatable this standard way.

TemperatureBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores its views: the progress message, the reached background and the value text. Nothing pairs the class with its layout, view_progress_temperature. A fragment or custom view that needs the binding has to know the layout id and call DataBindingUtil itself. The usual generated code instead offers a static inflate(inflater, root, attachToRoot). Many sibling bindings need the same fix, including TextBindingBase, InfoBinding and PressureProgressBinding, so I'm applying one pattern across all of them.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.view_progress_temperature and a null component, and casts the result. This matches what the generated inflate normally does and avoids a separate helper class. It needs LayoutInflater and ViewGroup imports. The cast only holds if the layout's generated binding implementation extends TemperatureBinding, which probably holds but needs a check. A test should inflate with attachToRoot both true and false and assert the returned binding is non-null and that valueText resolves.